The avatar crop stage's action button centres its label by passing `Alignments.centerAlignment` to the box measure policy. That name does not match the shared `Alignments` holder the other sheets and screens now use. The button should use the proper centre alignment so its content stays centred and the screen builds with the rest.

In `AvatarCropStage`, the button modifier is built with symmetric padding of 16 by 12 around a clickable background. Its measure policy comes from `BoxLayouts.boxPolicy`, which receives `Alignments.centerAlignment` and `false`. Across the project, alignment references are being cleaned up so each one names the correct constant with the correct type. Vertical bias constants now go into `Alignment.Horizontal` slots and the reverse. A placeholder alignment in a column becomes `centerHorizontally`. Box policies use `Alignments.Center`, and `ChatSheetLambda` already passes that to `boxMeasurePolicy`.

For a box, the correct argument is the two-dimensional `Alignments.Center`, not a one-axis value. So the fix is to swap that single reference. The `false` flag stays as it is, and so do the key hash, the local map and the materialize sequence. I should still check whether `centerAlignment` is used anywhere else. A test or visual check should show the button label centred horizontally and vertically inside its padded bounds.